In the income list adapter, any income row whose pay type is neither "1" (微信) nor "2" (支付宝) gets no title at all. In a recycled list it may even show a stale title from an earlier row. Every row should display a title, the operation explanation at minimum.

Right now `convert` in `MyAccountAdapteShouRu` sets `text_title` only when `getPayType()` equals "1" or "2". In those cases the title is the channel label plus a space plus `getOperateExplain()`. Any other pay type skips the `setText` call. Rows in a `BaseQuickAdapter` are probably recycled views, so the title either stays empty or keeps whatever text the view showed last. That is the bug. The fix is a final else branch that sets the title to `getOperateExplain()` alone, so every path writes the field. I am not inventing a third channel label, because I don't know what other pay types mean.

A null payType still throws on the first `equals` call. The existing comment says so, and I'm leaving that behaviour as it is. I'll reword the comment so it describes the new fallback. A test should bind an item with payType "3" and check that the title equals the explain text exactly, with no leading label or space. It should also check that "1" and "2" still produce their prefixed titles.